The call log screen has fallen behind the rest of the app's theme rework. Its text, icon and section-header colours still come from the old palette roles, while bubbles, cards and the other list screens now use the new ones. As a result, the accent-coloured call button and section headers do not match the rest of the app.

The screen also keeps collecting its call-log and contact queries even when it is not visible. In addition, the bottom of the list only reserves generic spacing, so the last entries can sit under the tab bar.

Bring this screen in line with the rest of the app.

Today the row composable picks the contact name colour from `ColorPalette.getTextPrimary` when the entry is not in its muted state. The metadata line and the time label use `getTextSecondary`, and the call button icon and section header use `getAccent`. The overflow menu builds its container, content and text colours from `getSurfaceContainer`, `getTextPrimary` and `getTextSecondary`. Elsewhere in the project the same rework is moving call sites onto a new set of accessors. The former accent role resolves through `getOnError`, secondary text goes through `textSecondary(composer)`, and the old primary-text role is mapped onto `getSurfaceContainer`. I'll follow that same mapping here so this screen doesn't stay on the old roles and stand out from the bubbles and cards.

For colours, I'm doing a straight role-for-role substitution rather than inventing screen-specific colours. The names in the new palette don't read like their roles (an "on error" accent, a "surface container" text colour), but other screens are using the same mapping, so I'll stay consistent with it. One thing needs a look afterwards. The overflow menu's container and content colour will both resolve through `getSurfaceContainer`. I need to check visually that the menu items remain legible against their background and not assume it.

The second problem is how the screen reads its data. `call_logs$delegate` and `contacts$delegate` are built with `TypefaceFactory.rememberFlowState`, starting from the empty list, so the empty state shows until the first emission. That collector probably keeps running while the screen is off-screen but still composed. I'll switch both to a lifecycle-aware collector, `collectAsStateWithLifecycle`, with the same empty initial value. That keeps the empty-until-first-result behaviour and the contact-map memoisation downstream unchanged. I prefer this over hand-rolling a lifecycle check around the existing helper, because the rest of the project is adopting the same call. I still need to confirm that `collectAsStateWithLifecycle` exists with that signature on `TypefaceFactory`.

Third, the list's bottom inset. The screen builds an `H_2` with zero on three sides and `bottomSpacing` on the bottom. Right now `bottomSpacing` is `UiComponentsKt.defaultSpacing`, which doesn't reserve room for the tab bar. Using `UiComponentsKt.TabBarHeight` instead lets the last row scroll clear of it. I'll leave the other three sides at zero as they are.

Edge cases: the muted-name branch keeps `getSurfaceVariant`, and the direction icon logic ("in" gets `TrendingDown`, everything else `TrendingUp`) is untouched. The section header's background still uses `getPrimary`, and its text colour moves to the new accent accessor. The two `b0`/`p(false)` group pairs around the name colour remain balanced, since only the value inside each branch changes. The call button keeps its 48 dp clickable box and 24 dp icon. Only its tint moves to the accent accessor.

For verification, a screenshot or UI test should check several things. The name text in a normal row renders in the expected new-palette colour. The call button and section header use the same accent as the chat bubbles' "mine" metadata. The overflow menu text is readable. I'd also assert that the final list item is fully visible above the tab bar when scrolled to the end. Finally, with the screen backgrounded, the flows should stop collecting and then resume with current data, starting from the empty list on first entry.